The app-wide bus in com.obnelor.reflog.base is still called EventBus, though it now carries results and analytics parameters, and the name is shared with common libraries. Callers should use the bus's new name. The widget provider's post of "scroll_today" should behave as it does today.

In LogsWidgetProvider, after notifyAppWidgetViewDataChanged refreshes the timeline_list for a widget, the code posts "scroll_today" with AnalyticsParams.forWidget(widgetId) through EventBus.getBus(). The class is being renamed to ResultBus. That leaves this file with two stale references: the import and the getBus() call. I only change the qualifier. The method name, event key, params and the point where the post happens all stay as they are. The comment says the post comes only after the refresh, and that order must hold.

I could keep a typealias called EventBus so callers don't have to change. I won't, because it would keep the confusing name alive. The bus is reached as getBus(), getInstance(), instance, analytics() and flush() across the codebase, so I need to check that ResultBus keeps every one of those entry points. Every other file that imports EventBus needs the same swap. After that, a build that compiles cleanly is the main check. A test could assert that "scroll_today" still reaches subscribers once the widget data has refreshed.